In NetworkUtils, two async tasks have a helper named postData, yet neither sends a POST. One builds a GET request and the other works through an HttpURLConnection. The misleading names make readers think the wrong HTTP verb is used. Each helper should be named for what it does.

In NetworkUtils, the first async task's doInBackground passes only params[0] to a method called postData. That method creates a DefaultHttpClient and, by its own comment, a GET request. The second task's doInBackground calls a two-argument postData(url, contentType) and needs both params. Its helper opens an HttpURLConnection and, going by the task's intent, performs a PUT. The shared name makes both look like POST calls and hides the real verb. I'll rename them getData and putData. Only the names change. The bodies, the return values and the param indexing stay as they are, including the ArrayIndexOutOfBoundsException noted in the comment when fewer than two params are passed.

Both helpers are protected, so a subclass somewhere may override or call postData. I need to grep the project for those references and update them, or the override would silently stop being used. I should also confirm the second helper really sets the method to PUT before I commit to the name putData. This belongs to a wider naming cleanup, alongside renames such as mWakeLock and twoDigits in other classes. Since behaviour doesn't change, the existing tests should still pass; a test that checks each task sends the expected HTTP method would lock in the names.